The per-frame scene population in the client's main logic step goes through two standalone helpers, EntitySceneBuilder and ProjectileAnimation. They sit apart from the player/npc update code and the spot animation code that own the data. Entity placement and projectile stepping should live with that code, so each kind of scene content is handled in one place. Frame behaviour must not change.

Right now, after the delayed minimap flag update, the frame step calls EntitySceneBuilder.positionAllEntities(). Then, only when the login background is not being drawn, it calls ProjectileAnimation.updateProjectiles(). Last it calls SpotAnimation.addSpotAnimationsToScene(). Placing players and npcs depends on PlayerUpdate state (priorities, MY_PLAYER_PLANE) and on the map region's draw priority grid. Projectile stepping mirrors the tile-gfx stepping that SpotAnimation already does. So I'm moving each routine next to its owner rather than keeping thin wrappers. The call site only needs to point at PlayerUpdate for positioning and at SpotAnimation for projectiles, and the two helper imports can go.

The order has to stay the same: entities first, then projectiles, then gfx. The `!loginBackground` guard must stay around the projectile step. In the new projectile step the first call advances zero steps, and it returns early when there is no map region. Projectiles on another plane or past cyclesUntilDisappear get unlinked. The lock-on encoding is players -(index + 1) and npcs index + 1. Positioning covers all four levels when the background override is on, else only the player's level. A test should pin down that projectiles are not stepped while the login background is drawn. It should also check the lock-on target resolution and the range of levels that get positioned.